Interrupting a running API polling task does not stop it. The interrupt is ignored during the initial delay and between polls, so polling carries on to the end, even after a caller such as the periodic report thread is shut down. An interrupt should cancel the task promptly.

Right now both sleeps in ApiTask's polling loop, the initial `delay` sleep and the `interval` sleep inside the do/while, catch InterruptedException and do nothing. Throwing it also clears the thread's interrupted status. The loop therefore goes on until `index < count` fails, and it still returns the last parsed response. One option is to restore the flag and break out, but that would fall through to the request or the final return, and callers would see a normal result. I would rather rethrow the exception from both sleeps, so cancellation reaches the caller as an exception. The enclosing method then has to allow InterruptedException to propagate, and I still need to check its signature and every caller.

PeriodicThread already catches InterruptedException and continues. Its `interrupt()` now clears `isAlive` before calling `super.interrupt()`, so its loop should probably end cleanly. Other callers still need a look. Tests should interrupt once during the delay and once during the interval. Each should check that no further request is made, that onSuccess is not reached, and that the exception propagates.